When a user owns no badges, the owned-badges list in the badges manager screen gets a negative height. The gap term subtracts 8.5 dp when there are zero rows. An empty list should size to zero height, not a negative value, so the layout behaves predictably.

The height of rvBadgesOwned comes from rowCount = (list.size + 1) / 2. It is rowCount items of 176 dp plus (rowCount − 1) gaps of 8.5 dp, each converted with ConvertUtils.dp2px. For one or more badges that works: one row gives no gap, three rows give two gaps. For an empty list, rowCount is 0, so the gap term becomes −8.5 dp. The total height then goes negative. A negative value in layoutParams.height collides with the special constants like MATCH_PARENT (−1) and WRAP_CONTENT (−2), so the view could probably end up sized unexpectedly.

The narrowest fix is to clamp the gap count with coerceAtLeast(0). That leaves every non-empty case identical. I could special-case an empty list before computing, but clamping keeps the single formula and the existing comment accurate. A test should check that an empty list yields height 0, one badge yields 176 dp, and five badges still yield 545 dp converted.